The ID card recognition result screen still builds its view binding by looking up a static method with an unclear name through reflection and casting the result, and it reads the captured photos from an older image utility. The other activities in the app use the shared binding and image types and call their bindings directly. This screen should do the same: inflate its layout through an ordinary compile-checked call, and read the two result images from the same store the rest of the app writes to. Nothing the user sees should change.

Right now `binding` is a lazy property. On first access it calls `getMethod` on `ActivityRecognizeIdCardResultBxBinding` with an unclearly named method taking a `LayoutInflater`, invokes it, casts the result and calls `setContentView` with its root. In `initView` the back view is `binding.ivBack` and the save view is `binding.ivSave`. The two result images come from `ImageUtils.resultPhotoFileArray`. The reflective lookup is the weak point. A renamed or missing method only fails at runtime, and the cast hides any type mismatch. The photo array also lives in a utility that the neighbouring screens no longer use.

I'll replace this with a plain `PrivateBinding.inflate(layoutInflater)` call. I'll keep the `.also { setContentView(it.root) }`, so the content view is still installed on first access, just as before. There is also a reified `Activity.inflate()` helper in the common activity package that would shorten the declaration. But it still calls `getMethod("inflate", …)` reflectively, and MainActivity, AboutUsActivity, PushActivity and RecognizeResultActivity are all switching to direct `inflate` calls. The direct call is type-checked by the compiler and matches those screens. The views move to the new binding's names: `firstImage` is the back button, `fourthImage` is the save button, and `secondImage` and `thirdImage` still hold the two photos. The data source becomes `ImageProcessor.imagePaths`. I also need to update the comment in the save thread that names the array.

The control flow stays as it is. The preview only fills both image views when the array holds more than one entry, so with zero or one entry both stay empty. The save thread still decodes index 0 first and stops with a toast if that decode fails, then does the same for index 1. It reads both indices without checking the size first. I'm not touching that here, but it deserves its own look. The `LayoutInflater` import is probably unused after this, so I should check it. I also need to confirm that `PrivateBinding` really exposes views named `firstImage`, `secondImage`, `thirdImage` and `fourthImage` in the roles I'm assigning. I should also confirm that whatever fills `ImageProcessor.imagePaths`, probably the camera screen, writes the base64 strings this screen expects.

A test should check several things. The first access to `binding` sets the activity's content view. Tapping the back view finishes the activity. With two stored entries both images are shown, and with one entry neither is. Saving with a bad first entry shows the failure toast and never tries the second.